The XML file written from gazetteer results can come out malformed. Class names and matched token text go into it verbatim, so text holding characters such as &, <, > or quotes produces output that XML parsers reject. Whatever the input text contains, the file should stay well-formed, and readers should get back the original text.

Right now writeResultsToXML drops two kinds of free text straight into the XML. First, sName, the class name looked up in htTokenCl, goes inside a single-quoted type attribute on MAIN_ITEM. Second, sToken, taken from pTextHandler.substring(iStart, iEnd+1), is printed as element content. Neither is escaped. An ampersand or a less-than sign in the token breaks the document, and an apostrophe in a class name ends the attribute early. The id attribute comes from an Integer, so it can be left as it is.

I'll add a small private static helper that replaces & first, so the entities it creates aren't escaped twice, and then <, >, the apostrophe and the double quote. I'll call it in both places. A single helper that escapes all five characters works for attributes and for element content, which keeps it simpler than two context-specific versions. It will return null unchanged, since a null sName is already skipped. Tests should check that a token like "A&B<C>" and a class name containing an apostrophe produce a file that parses, and that the parsed values match the originals. Other writers in the project may have the same gap and still need a look.